The compact gallery live-stream row lays out wrongly in some cases. When the view has left padding, the text and icons to the right of the photo start too far left, and they overlap the padding or the photo. When the photo is hidden, the separator and the gallery icon land in the wrong place, at least on the first layout pass. The icon can appear at the separator itself, or the row can measure too short. The row should honour its padding, whether or not a photo is shown. It should also measure and place the separator and gallery icon correctly on the very first pass.

In onLayout, layoutRight marks where the content to the right of the photo begins. It starts at 0. When the photo is visible it becomes the photo's width plus its left and right margins. Neither value includes getPaddingLeft(), even though the photo itself is placed at left. Any left padding therefore shifts the photo but not the content beside it. I will start layoutRight at left and add left to the photo-based value, and I will update the comment to match.

Next is the gallery icon. Its top is computed as separatorTop minus heightWithMargins(galleryIcon). The icon has not been laid out yet at that point, since layoutWithMargins is called just after. A helper based on the current height probably reads a stale value, or 0 on the first layout. The icon is positioned with getMeasuredHeight() anyway, so the offset should also come from measuredHeightWithMargins. That keeps it consistent with the size actually used.

In onMeasure, when the photo is GONE, the else branch adds the measured heights of titleLabel, categoryLabel and hourLabel to contentHeight. It does this before any of those labels has been measured in this pass, so the numbers are stale or zero. I will move that addition to after hourLabel is measured, guarded by a GONE check on the photo. One side effect matters here. contentHeight is passed as heightUsed when measuring the labels. Today, in the no-photo case, that includes the labels' own stale heights. After the move it will not. I believe that is more correct, but I still need to look at how the separator distance is derived from contentHeight further down. The photo-visible path is not affected by this move.

A test should measure and lay out the view once, with the photo GONE and with it VISIBLE, and with non-zero left padding. It should assert three things. The title's left edge sits at padding plus the photo's width and margins, or at the padding alone when the photo is gone. The gallery icon's bottom, margins included, meets the separator. With no photo, the measured height covers all three labels on the first pass.